When a camera picture is reported but the file is missing, the app shows the "image does not exist" toast and reports failure, yet the upload still goes out with an empty or broken file part. That bad request can leave the upload pipeline in a state where the next, valid picture does not upload cleanly. A missing file should fail before anything is sent, so the next picture the user picks uploads whole with its real name and contents.

Today uploadFileSync in HttpUtils builds the multipart body straight from new File(path) and hands it to RequestBody.create. It never checks that the file exists, so a path like gone.jpg still gets sent as a request, and that failure only shows up later, on the network. The current test, missingCameraFileShowsTheToastAndStillUploads, accepts this. It checks the "-1", "1" messages and the img_not_exist toast, and nothing more. I want the method to throw FileNotFoundException when !file.isFile(), before the body is finished, so no bytes leave for a missing file. The doc comment should say so. Checking inside uploadFileSync, and not in each caller, covers every path that uploads, and isFile also rejects a directory.

The test needs to prove that the failed upload spoils nothing that comes after it. Uploads run on the io scheduler. I route that scheduler to trampoline through RxJavaPlugins.setIoSchedulerHandler, so the first upload has failed before the second one starts. I then pick a real next.jpg through TAKE_PIC_REQUEST, wait for "[ok /photo]", and check with server.takeRequest() that the body carries filename="next.jpg" and the picture bytes. That takeRequest only holds if the missing file produced no request at all. The scheduler hook is global, so MediaTestBase must call RxJavaPlugins.reset() in its @After, or it leaks into other tests.